The procedure classes hold their read and write data-store providers through the opaque types com.genexus.db.h_2 and com.genexus.db.p. This procedure and its siblings should use the readable data-store provider class and its interface, so the code is easier to follow and matches across every generated procedure.

In grabapropuesta's initialization, readDataStore and writeDataStore are each built as a com.genexus.db.h_2, passing b_4, a, a new EmptyStore and an empty Object array. The fields are declared as com.genexus.db.p. Those names say nothing about what they are. The same pattern shows up in the other procedures: grabaparteacampo, cambiaestadotrabajo, procborrarcarga, editarperfil and others. So I rename consistently. Construction uses com.genexus.db.DataStoreProvider, and the fields are declared as the interface com.genexus.db.IDataStoreProvider.

The constructor arguments and the empty store stay exactly as they are, so behavior should not change. Declaring the fields by interface, not by the concrete class, keeps the existing split between contract and implementation. I still need to check that DataStoreProvider implements IDataStoreProvider and has the same four-argument constructor. Any leftover reference to h_2 or p, here or in files I haven't gone through, would break compilation. A plain build and a quick run of this procedure's save path are enough to confirm it.